The empty-state config class no longer builds against the current UI models. Its conversion to the no-content view state passes constructor arguments and sets a text property that the view-state and text-data types probably no longer expose under those names. Its hand-written parcel reader also reaches the nested text, button and image configs' creators through a companion path that is probably no longer available. I want the conversion and the parcel reader fixed so the module compiles again. The field mapping, the title and subtitle layouts, and the existing parcel byte layout must all stay exactly as they are today.

Right now toViewStateData builds a NoContentViewStateData with arguments called style, image and animation. It then sets absoluteWidth on the title and subtitle text data to the macro layout and the default layout. The names the constructor probably expects now are type, imageData and animationData, and the layout belongs in layoutConfigData. The value 11 and the choice of which layout goes to which field stay the same. I also leave the button block that follows untouched. The code comment warns that swapping the two layouts changes text width, so I keep macro on the title and default on the subtitle.

The parcel side is the other breakage. createFromParcel calls ZMTextConfig.createFromParcel, ZMButtonConfig.createFromParcel and ZMImageConfig.createFromParcel directly. Those types probably now generate their Parcelable code, so no hand-written companion creator is reachable from Kotlin source. I could add companion CREATOR objects back to each of them, but that fights the generated code. I could switch to parcel.readParcelable, but that writes and reads a class name and would change the byte format that writeToParcel produces. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the read path byte-for-byte the same. It only changes how the creator is looked up.

Edge cases are all about ordering. Each field is still preceded by a presence flag, a zero flag still yields null, and the five fields keep their order: title, subtitle, primary button, image, animation. The same lookup change is needed in the other hand-written readers that build these configs, such as DismissActionScreenData, ImageTextSnippetType3ItemConfig, TopContainerData and ImageTextSnippetType33Item. In those the same swap also covers IconConfig and ZMBgConfig. ClickActionData, ZMTagConfig, BottomContainerData and SnippetItemConfig stay on their CREATOR calls in those readers, so I assume those still have them. Any other file that calls these creators still needs a look.

A test should write a ZMEmptyStateConfig to a Parcel with a mix of present and null parts, reset the position, read it back, and assert equality. A test with every part null and one with every part present would pin the flag handling. A second test should call toViewStateData and check the type value, that image and animation land in imageData and animationData, and that the title and subtitle carry the macro and default layouts respectively.